In the GOST 8645 pipe calculator, choosing a price per piece shows a wrong or stale total price. The per-piece price itself displays correctly, but the total for the entered count is not worked out. With 4 pieces at 500 each, the result should read "Total price: 2,000". Users rely on this total when estimating purchases.

In both result-building branches of Truba_GOST_8645, the total cost allcost is set to onecost * rodCount only when costPos is 0 or 1, which are the per-tonne and per-kg prices. When costPos is 2, the price per piece, onecost is taken straight from costValue, but allcost is never assigned. The string built from metal_valute_result therefore shows whatever allcost held before, probably zero or a leftover value, and not the real total. The per-piece case skips the multiply even though it needs it just as much as the other two.

The fix is to drop the costPos guard and always compute allcost = onecost * rodCount in both places. By that point onecost already holds a per-piece figure for every price type, so one unconditional multiply is right for all of them. I'd rather do that than add costPos == 2 to the condition, which could quietly leave out any future price type. A UI test should pin down the per-piece case: 4 pieces at 500 per piece gives a total of 2,000, alongside the weight and length lines for the 20 × 10 × 1 size.